The logout and change-server actions on the settings screen still expect the older settings presenter and its fields, but the settings screen now hands out a SettingsInteractor. These actions need to work against it again. Logout and server change must still be refused with the usual message while a shift is active. Otherwise, logout must clear the user's stored settings and cached remote config values as it did before, so that the next user starts clean.

Both branches of SettingsLogoutAction cast owner.component.getPresenter() to SettingsPresenter. They then read configProvider.shiftActive, profileStore.preferences and dataCache. The settings component's presenter is now the Kotlin SettingsInteractor, so the cast has to become SettingsInteractor, and each field access has to map onto what it holds. The gate becomes configProvider.initialized on the DriverState. I take that to be the flag the interactor uses for an active shift, but I still want to confirm it really tracks the shift and not some start-up state. The settings wipe goes through settingsDriver.prefs. The cache clear becomes remoteConfig.values.clear().

Java reads these values as fields, not getters. So the interactor needs @JvmField on settingsDriver, settingsStore and configProvider. remoteConfig is only a constructor parameter today, so it has to become a @JvmField property. I could call getters from Java instead, but that would clash with how the rest of this Java wiring reads Kotlin presenters; OrdersPresenter is getting the same @JvmField treatment.

The order stays the same. The Freshchat reset, the login and store preference clears, and navigation are untouched. Only the interactor-owned clears are redirected. A test should cover both branches. With the shift flag true, it should check that the right message is shown and nothing is cleared. With the flag false, it should check that the driver settings prefs are emptied, the remote config values are emptied, and navigation proceeds.